Native ads misbehave in two ways. When a failed load is retried later, the retry touches the ad container's views from a background timer thread, not the UI thread. When the user clicks a native ad, it disappears but the game is never told it closed. Both must be fixed so the game's state stays consistent.

The retry path in delayLoadNativeAd schedules a TimerTask that calls loadNativeAd directly. loadNativeAd destroys the current nativeExpressView and calls removeAllViews on mNativeContainer, so the view hierarchy gets changed on the Timer thread. I will keep the Timer for the delay and have the task post loadNativeAd to nAppactivity through runOnUiThread. Making the load method itself switch threads would hide the problem at every other caller, which probably already runs on the UI thread. I will also clear nativeExpressView after destroying it, so no stale reference to a destroyed view stays behind.

In onAdClick, the listener reloads right away, and that removes the clicked view. The game only hears closeInterstitial on the normal close path, so I will call closeInterstitial before loadNativeAd. For tests, a click should leave the container empty and send the close script. A zero-delay retry should do its view removal on the main looper's thread.